The experiment sync in CourseMoreInfoDao runs its three sequential database writes through `androidx.glance.appwidget.protobuf.a1_2.U0`, a helper whose name says nothing and which sits in a widget protobuf package. Other DAOs have the same problem. These writes should go through a clearly named suspending Room transaction helper, so readers can see what the calls do.

Today the experiment sync makes three calls in sequence, all to `a1_2.U0(dao.database, false, true, …)`. The first passes `CourseQueryRunner(29)`. Then it builds an entity list from each experiment and its variants and writes it through `ExperimentVariantsLambda(dao, entityList, 3)`. Then it flattens every experiment's variants into `variantList` and writes that through mode 4. The comment says experiments are written after the first call and before their variants. That order is the behaviour I must keep. The only flaw is the name: nothing in `a1_2.U0` says that it runs a suspending read/write transaction on a Room database.

I am pointing each call site at `androidx.room.util.performSuspending` and leaving the arguments unchanged, rather than wrapping `U0` in a local alias. The same rename is underway in UserStore, ExperimentRepository, DatabaseRefresher, QuoteDaoImpl and the other files. The blocking `S0` call sites in QuoteDaoImpl and CollectionDaoImpl move to `performBlocking`. The `T0` call in LoadCoursesSuspendLambda still needs a look. A test should pin down that the three writes still happen in order and that the flag values carry over unchanged.